In the Heat class, two local variables have misleading names. The clamped wetness value is called "direction" even though it is not a direction. The competition returned by getConditions() in getTeamPoints is called "conditons", which is misspelled. Both should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

The method that computes track wetness for a heat adds the starting wetness to a weather slope. That slope is weatherSpeedEffect(clouds) multiplied by the number of heats since the leg began. The method then clamps the sum to the range 0 to 1 and returns it. The local holding this value is named "direction", but it is a clamped wetness offset, not a direction. Calling it "offset" fits the arithmetic and the comment above it. In getTeamPoints, the local holding getConditions() is named "conditons", a misspelling, and it holds a Competition. Naming it "competition" matches its type and reads naturally at the pointsForPlace call.

Both are purely local renames. The expressions, clamping bounds, loop and return values stay exactly the same, so no callers or other files need edits. The rename has to cover every use: the declaration, both clamp comparisons and both clamp assignments, and the return in the first method, and the declaration and the pointsForPlace call in the second. Existing tests on wetness values and team points should pass unchanged, and no new test is needed.